Forwarding receipts by email sends the wrong data. The forward request puts the user's id in a deviceId field and the receipt list under receipts, and saving an email on the receipt screen always wipes the profile picture by sending an empty one. Requests should name the user and receipt ids correctly, and saving an email must leave the picture alone.

Today saveEmail in ReceiptPresenter loads the current user and calls authRepository.updateUserProfile. It passes the user's name, gender and birthday, the new email, and picture = "". Any picture the user had is cleared as a side effect of a plain email update. forwardReceipts builds a ReceiptForwardRequest with deviceId = user.userId!! and receipts = receiptsIds. The value is a user id, yet it goes out under a device field. I'll call updateUserProfile without a picture argument. That probably relies on the parameter being optional or nullable, meaning "leave unchanged", and the repository signature still needs a look. I'll construct the request with userId and receiptIds. ReceiptForwardRequest must have those property names, and its serialized field names should match what the server expects, which I still need to confirm.

I'll update both doc comments so they no longer promise the empty picture or the deviceId mapping. The !! on userId stays, so a user without an id still throws as before. A test should check that saving an email does not send an empty picture. It should also check that the forward request carries the user id and receipt ids under the new names.